Companion ads can't be cached the way video ads are. A companion's only resource is a single image, and it should be stored on disk alone. It must not be treated like an HTML page whose quoted files are also fetched, and it must not land alongside other files.

Today the loader caches a video ad by downloading its page and then prefetching the files it quotes. The existing test expects 6 entries in the ad's directory. HtmlDownloadStep does both jobs itself. Unless cacheDisabled is set, it saves the response url as dir/fileName, then runs AssetPrefetcher. There is no step that only downloads, so a companion would pick up the prefetch pass it doesn't need. I'll split the plain download into a base step, probably VideoDownloadStep, and have HtmlDownloadStep extend it and add prefetching on top. That avoids copying the download logic into a third place. The companion path then uses the base step with its own parser.

The saved file has to keep the resource's extension, .png here, so the image can be recognised later. It also needs its own directory. A test should load a companion through the local ad server and check three things: the cached file ends in .png, it is non-empty, and its directory holds exactly one entry. Together these show nothing else was fetched.